The pluperfect converter stores its assembled result in a field named after the passé composé. That name is misleading to anyone reading or maintaining the class. The result field should be named for the tense the class actually handles. Behaviour must stay exactly the same: the same strings, elision rules and spacing.

In `pluperfect`, `getConvertedPluperfect` builds its output into a private field called `convertedPasseCompose`. It probably came along when the tense classes were copied from one another. The method has three ways out. The first elides "je avais" to "j'avais" when there is no pronoun and no negative. The second handles a negated "je" with "étais". The last is a general join that keeps the separating spaces even when parts are empty. In each case the method writes the field and then returns it. The wrong name makes it look like this class is tied to the passé composé. I am renaming the field to `convertedPluperfect` and touching nothing else.

I could drop the field and return the concatenation directly. But the sibling classes `subjunctive`, `future` and `conditional` have the same naming problem, and I am giving their fields tense-matching names in the same spirit. Keeping the field keeps all the classes parallel. The field is private, but I still need to check the rest of this class for any other use of it. A test should show that output is unchanged for all three branches, including "j'avais", the negated "étais" form, and the extra spaces when parts are empty.